In EmergencyMessagesSyncWorker, the local variable holding the parsed emergency messages is named as though it were a converter, not the messages themselves. This misleads anyone reading the sync path. It should be renamed to say what it holds, with no change in behaviour.

Inside the sync worker, the JSON messages array goes to its string form and Gson parses it into an Array<EmergencyMessage>. The loop calls generateHash on each message, and the array is then passed to EmergencyBriefcaseRepository.syncEmergencyMessages. The result is stored in emergencyMessagesConverter, but nothing about it converts anything. It is simply the parsed messages, so the suffix suggests a helper object and makes the loop and the repository call harder to follow. Renaming it to emergencyMessages fixes that.

This is a pure local rename. The declaration, the for loop and the repository call all pick up the new name. The Gson call, the hashing and the JSONException handling, which increments numParseExceptions and leaves stored messages untouched, stay exactly as they are. No other code can see a local, although other files changing at the same time still deserve a quick look. No new test is needed: existing sync tests should pass unchanged, confirming that parsing, hashing and syncing behave as before.